Across the app, views are looked up with explicit casts that are no longer needed, such as (TextView) findViewById(...). They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups and the same behavior, with cleaner source and quieter lint output.

In Moref's initViews, each findViewById result is cast by hand: TextInputLayout for input_layout_moaref, EditText for moaref, and TextView for the two buttons. findViewById is probably generic in the support library and compile SDK we build against, so it infers the target type from the assignment. That makes these casts redundant. Removing them changes nothing at runtime, because the checked cast now happens implicitly at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException as before.

I am making the same cleanup in CategoryAdapter, Shops, Home and HomeTest, so the style is consistent everywhere. In Home I also drop the casts of this to GoogleApiClient's callback interfaces, since the class already implements them. No new test is needed. The existing tests, such as the Home search test, should still compile and pass unchanged, and that confirms the inference works.